The best-book fragment on the best-reads screen no longer fits the shared pieces it depends on. Its base fragment, the spotlight helper on the best-read activity, the new-highlight bottom sheet and the toast helper are moving to idiomatic Kotlin signatures. Those are property-style backgrounds, renamed named parameters, an integer spotlight radius and a Context-receiver toast. The fragment has to follow so the screen builds and behaves exactly as before. The background images, the edit/remove spotlight, the quote editor and the "no highlights" message must stay the same.

Right now BestBookFragment overrides getBackground() and getBackgroundPreview() as functions returning binding.backgroundView and binding.backgroundPreviewImage. It calls showSpotlight with a named description and a positional float radius of 12.5f * 8. It builds NewHighlightBottomSheet with title and initialText, and calls a top-level toast(this, message). BaseBestReadFragment and these helpers are probably being reshaped into Kotlin-style APIs. Once that happens, these call sites stop matching. BestQuoteFragment is in the same position, with the same background overrides and the same toast pattern, so I'll keep the two fragments consistent.

The cleanest fit is to override background and backgroundPreview as read-only vals with getters. A getter returns the current binding each time, so it doesn't capture a view too early the way an initialised property would. For showSpotlight I pass desc and an explicit radius, converting the same product with toInt(). It is a whole number, so nothing is lost. For the bottom sheet, heading and text take the same values as before. The text still falls back to an empty string when isNew is true or when bestBook or its highlight is null. The toast becomes requireContext().toast(...). That is fine here because the fragment is attached whenever the highlight picker runs.

A test should check that the early return on an empty highlights list still shows the no-highlights message and opens no selection sheet. It should also check that background and backgroundPreview resolve to the binding's views. Other callers of showSpotlight and toast across the project probably need the same treatment, and I still need to check them.